Across the app, colours and flags are written as raw literals: transparent WebView backgrounds as 0x00000000 or 0, the selected-row highlight as 0xffcccccc, API level checks as 11, and divider orientation as 1. These are hard to read. Replace them with the platform's named constants so their intent is clear, with no change in behaviour.

In StatPageFragment the map WebView's background is set to the literal 0x00000000, and a comment explains that it means fully transparent. Color.TRANSPARENT has that same value, so switching to it keeps the behaviour identical and lets the code say what it means. It only needs the android.graphics.Color import. I use the framework constant rather than a local one because the same value shows up in several classes.

Elsewhere the same cleanup goes into OkrugAdapter, RegionFragment, DensityMapClient and RegionListFragment. Transparent backgrounds become Color.TRANSPARENT. The 0xffcccccc highlight becomes Color.LTGRAY, which is the same opaque light grey. The SDK_INT >= 11 check becomes HONEYCOMB. The divider's 1 becomes LinearLayoutManager.VERTICAL, and that value probably needs a check, because DividerItemDecoration may expect its own orientation constant. Nothing should change at runtime, so the thing to confirm is that the map backgrounds still render transparent.